Our generated view binding classes, such as the ones for the change-room-mode dialog, the private gift panel and the invite member dialog, look up their child views through a project-local helper, views.ViewFinder. That helper is not part of the view binding library, and its call sites are inconsistent: some cast the result and some do not. I want every binding to use the view binding library's standard child lookup. Binding behaviour should stay the same: a missing id still raises the missing-view error, and a view of the wrong class still fails with ClassCastException.

Each binding's `bind` method runs a labelled `missingId` block. It assigns each resource id to `id`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out as soon as a result is null, so the id that failed is reported. In this dialog every call carries an explicit cast: `(FrameLayout)` for `flBanner`, `(RadioButton)` for the nine radio buttons and `(TextView)` for `tvConfirm`. Other bindings call the same helper without a cast, so `findView` probably has a generic return type.

I want these classes to depend only on the view binding library. They already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, which returns a generic `T`. Switching to it removes the import of `views.ViewFinder` and the explicit casts. I am not editing the local helper or wrapping it, because that would leave the bindings tied to project code that the library already covers.

The casts need care, because comments in these files promise a ClassCastException when the view has the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment to a `RadioButton` or `FrameLayout` local. A mismatched view therefore still throws ClassCastException before the null check is reached, and those comments stay accurate without an explicit cast. A null result still goes through `break missingId`, so the order in which ids are checked is unchanged. That order matters in the private gift binding, which documents checking rb_1, rb_10, rb_11, rb_2 and onward, and only the first missing one is named.

The main semantic risk is where the lookup searches. The library's `findChildViewById` searches the children of the root, not the root itself. I still need to check whether `ViewFinder.findView` could match the root view. If it could, a layout whose root carries one of these ids would stop binding. Those ids look like ordinary children, but I will check the layouts. I also need to confirm that the declared view binding dependency is recent enough to provide `ViewBindings`.

The same rewrite applies to every binding that imports `views.ViewFinder`, including the gift, slot result, guard success, radio check box list and invite member bindings. Once no callers remain, the helper itself can probably be removed, which needs a search across the project. A test should inflate the dialog layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root that is missing one id and check that the missing-view exception is raised for that id. Finally, it should bind a root where one id belongs to a view of a different class and check that ClassCastException is thrown.